The search-words manager refers to the AB test ID field on `HostBo` and to the Constants URL builder by names that no longer match what the rest of the search module uses. It should follow those names so the module builds again. Search words must still load, and the panel title must still be saved from the result's AB test ID.

`applyResult` passes `result?.aBTestID` to `FilterPickManager.savePanelTitle` for the global search type. `fetchRemoteWords` builds its request URL with `Constants.getHostWordsUrl(channelId.originalChannelId, s)`. `SearchFoundView` reads `foundData.ABTestID` from the same `HostBo` type, so that spelling is probably the one the model now exposes. The manager should use it too. The URL builder is probably `getSearchPageUrl` now, called with the same two arguments. I would rather switch the call sites than add an alias property or a wrapper function, because two names for one thing drift apart.

The behaviour itself does not change. A null result still passes a null ID to `savePanelTitle`, and the scroll and cache logic stays the same. `SearchFoundView` now calls `SearchWordsMgr.fetchWords`, so I need to check that the manager's public entry point carries that name. A test should pin two things: the saved panel title equals the result's AB test ID, and the request URL equals what `getSearchPageUrl` returns for the channel's `originalChannelId` and `s`.